The bundle type that a fyuse container loads into exposes its accessors under suffixed names: containerType2, fyuse2, sceneModelStr2 and rawSceneModelStr2. The visual tagging wrapper's loaders are likewise loadData2 and loadDataFromCache2. Every caller has to use these odd names, which are unclear and easy to get wrong. Callers, including tests, should be able to use the plain names instead, with behaviour unchanged.

Right now every reader of a loaded bundle goes through the suffixed accessors. LocalDataManager uses them for isStabilizedOrProcessed, getPrimaryId and getSecondaryId. FyuseUtils uses them for isFyuseProcessed and getFyuseRecordingMode. FyuseDataManager uses them in parse, the car meta info getters, getMetaInfo and close. InternalFyuseUtils uses them for the container type, the udi and the thumbnail index. LocalFyuseData and SliceProcessorJob read containerType2. TagTrackingUtils calls loadData2 and loadDataFromCache2. Why the suffix exists is unclear. It adds nothing, so I want the plain names: containerType, fyuse, sceneModelStr, rawSceneModelStr, loadData and loadDataFromCache. The Java callers then use getContainerType, getFyuse, getSceneModelStr and getRawSceneModelStr. I could keep the old names as deprecated aliases instead, but that leaves two spellings for the same thing, so I rename outright and update every call site.

The bundle class and the wrapper themselves have to change too. Whether anything else still calls the suffixed names needs a look across the project, since a missed call site simply won't compile. Semantics stay identical: the comparisons against PROCESSED and SEQ_STABILIZED, the null check in parse, and the Math.max(0, …) thumbnail fallback are untouched. The container test should keep pinning the same facts under the new names: the PROCESSED type, the udi, a frame count of 2, a thumbnail index of 1, and after setThumbnailAt(container, 0.0) a thumbnail index of 0 with the id "abcd" kept.